The accessor for the app's single global user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Give it a clear, descriptive name everywhere it is defined and called, without changing behaviour.

Today App holds the one User created in its constructor-like setup and hands it out through getUser_2. BaseActivity forwards to it under the same name. Its comment explains why it cannot simply be getUser(): ContextWrapper in android-all already has a UserHandle getUser(). So the fix is not to drop the suffix. It is to choose a name that avoids that clash and still says what it returns, and getCurrentUser does both. Adding an alias and keeping the old name would leave the confusing name in circulation, so I'm doing a full rename instead.

The rename touches App and BaseActivity, and every caller. In MineAddressActivity, selecting an address stores the address id and area code on the user, and the delete-success path reads the user the same way. Only the call changes there; the null checks stay. The interceptor, the adapter, the other activities and the test helpers such as Screen and MineAddressActivityTest need the same update, or the build breaks. Since behaviour is unchanged, the existing tests are the right check. For example, after choosing an address, getAddressId and getAreaCode should still hold the stored values when read through the new name.